Several gift animation surfaces repeat the same steps to load a frame: open a raw resource, decode it at a sample scale, and quietly close the stream. Each surface should use one shared implementation so the decode-and-close behaviour stays consistent and is maintained in one place.

Right now DijiKissSurface.loadFrame opens frameResIds[id] with resources.openRawResource. It decodes the stream with BitmapFactory.decodeStream using DeviceUtils.createSampleOptions(scale), stores the result in frame, and closes the stream in a finally block that swallows IOException. The sibling surfaces carry the same block, some inline and some as private decodeRaw, closeQuietly or closeStream helpers. Since they all extend SurfaceBase, I put one protected decodeRaw(resId, scale) there. It keeps the same try/finally close and the same sample options. Each loadFrame then becomes a single call, and the BitmapFactory, InputStream and IOException imports go.

The shared helper reads getResources() rather than the cached resources field. Here that field is filled from getResources() when it is null, so it is probably the same object, but I still need to check whether anything assigns it differently. The null check stays, and I should also confirm DeviceUtils is still used elsewhere in this file. The behaviour should not change. An out-of-range id still fails the same way, a null decode result still lands in frame, and release() still recycles only the last frame. A test should check that loadFrame returns a bitmap sampled per scale and that repeated calls replace frame.